When returning goods from a purchase order, the quantity stepper for each SKU lets the user go above what can still be returned. The row shows the remaining returnable quantity, but the stepper's upper limit is the originally purchased quantity. So after a partial return, a user can type more than is left. Entering a count should stop at what remains returnable.

Separately, SKU rows sometimes show the wrong property labels: a second or third property label can stay hidden, or show stale values, when the row view is reused.

In the SKU adapter's bind, the quantity text comes from canReturnQty, but AddOrSubView.setMax is fed transQty. The existing comment even notes that these are separate fields. transQty is probably the quantity on the original transaction. After one partial return the two differ, and the stepper caps at the full purchased amount instead of the remainder. The fix is to take the max from canReturnQty too, defaulting to 0 when the SKU is null, just as the text does. Then the displayed number and the limit agree. I also update the comment so it no longer describes them as diverging.

The property labels have a recycling problem. The size-2 branch hides propName3 but never makes propName2 visible. The size-3 branch sets all three texts but touches no visibility. A view that was bound earlier to a SKU with fewer properties can therefore keep labels hidden. Each branch should set visibility for every label it uses. I still need to look at the branch for a single property, which is probably what hides propName2.

The test should cover the real-world case. Buy 3 of a shirt, return 1 on the server, then open the return flow from that order. Select the SKU, edit the row, and type 3 into the dialog. The total must read 2. Submitting the return should then leave stock at 0, which confirms the cap holds all the way through to the server.